In the training history list, a card that gets reused as the list scrolls keeps the table rows and running sum of the entry it showed before. Rows pile up and the sum grows. Each card should show only its own entry's rows and its correct sum, however often it is rebound.

HistoryAdapter's view holder bind(position) sets the date and then appends set rows and a sum row to the TableLayout tl, adding into the field result. It never clears either one. When RecyclerView rebinds a holder, the old rows stay and result starts from the previous total. The card then shows duplicated rows and an inflated sum. I'll reset at the top of bind by removing every child of tl after index 0, which keeps the header, and by zeroing result. That costs less than rebuilding the whole table or inflating a fresh view per bind. It also covers the countSet-zero case, where only the sum row follows the header.

The test binds one workout of 50×10, calls notifyDataSetChanged, and checks that the same row view comes back. That forces a rebind onto the existing holder. It then asserts the table has exactly 3 children, namely header, set row and sum row, and that the sum cell reads sumV with 500.0, not a doubled value.